The stream-iteration helpers in LocaleListHelper only accept a project-specific StreamConsumer type. As a result, callers cannot pass an ordinary lambda or method reference of the standard consumer kind. The helpers should accept the standard consumer type, so they act as plain pass-throughs to Stream.forEach, as the class documentation promises.

Both forEachStream and forEachElement take a raw Stream and a StreamConsumer, then call stream.forEach(consumer). The class comment says each helper forwards its arguments unchanged and adds no checks. Stream.forEach expects a java.util.function.Consumer, so a separate StreamConsumer type is probably a needless indirection. It could also break type compatibility, depending on how that type is defined. Which is the case still needs a look. Typing the parameter as Consumer directly, with the java.util.function.Consumer import, makes the pass-through exact.

I could keep StreamConsumer and adapt it inside each helper, but that adds logic this class should not have. Callers that currently build or pass StreamConsumer instances need updating in the other files, and StreamConsumer itself may become unused and removable. The signatures stay raw-typed, matching the Stream parameter. A test should check that a lambda Consumer passed to either helper receives every element of the stream, in encounter order for a sequential stream.